The shared watch-hand base class stores the hand's angle in a field called `scale`, and its setter is `setScale`. Subclasses then pass that value to `layer.setRotation`, so the name says scale when the value is an angle. I want the field and the public setter named for what they hold, so the hand code reads correctly and isn't confused with real scaling.

`ScaledFace` keeps a protected float `scale` that starts at 0 and is set through the final `setScale`. `HandSlots.setBrightness` forwards an `angle` into `setScale`. `SecondHand` and `MinuteHand` also call `layer.setScale(...)` with real scale factors, and in the same methods they call `layer.setRotation(scale)` with the inherited field. That puts two unrelated meanings of "scale" side by side, and a reader could easily take the field for a size factor. The fix is a plain rename to `rotation` and `setRotation`, with the class comment updated to match. Keeping the old name and only adding comments would leave the confusing call sites as they are.

Since `setScale` is final and public, every caller has to move with it. That means `HandSlots` and its doc comment, plus the `drawBase`/`drawDetail` bodies in both hands that read the field. Any other `ScaledFace` subclasses still need a look. Behaviour shouldn't change, including the default of 0. A test should confirm that an angle set through `HandSlots` reaches `layer.setRotation`, and that empty slots are still skipped.